The lazy-loading proxy class for OrganizationInvitationEntity does not compile. It refers to Hibernate's nested proxy types and to the invitation status enum with `$`-joined names, such as ProxyConfiguration$Interceptor and OrganizationInvitationModel$InvitationStatus, which Java source cannot use to reach a nested type. Once those references are written properly, the proxy methods must still build without declaring new checked exceptions. An exception thrown by the interceptor should reach the caller unchanged. The proxy has to compile and behave as before, routing every entity call through the configured interceptor, so the persistence module can build.

Right now every getter, setter, `$$_hibernate_read_`/`$$_hibernate_write_` accessor, plus toString, clone, equals, hashCode, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration$InterceptorDispatcher.intercept with a cached Method, boxed arguments, a fallback value and the current `$$_hibernate_interceptor`. The field and the `$$_hibernate_set_interceptor` parameter are typed ProxyConfiguration$Interceptor, and getStatus returns OrganizationInvitationModel$InvitationStatus. In source, `$` is just part of an identifier, so these names don't match the nested types Interceptor, InterceptorDispatcher and InvitationStatus. The imports fail and so does everything that depends on them.

Switching to dotted imports (ProxyConfiguration.Interceptor, ProxyConfiguration.InterceptorDispatcher, OrganizationInvitationModel.InvitationStatus) and using simple names fixes resolution, but it exposes a second problem. ProxyConfiguration.InterceptorDispatcher.intercept declares throws Throwable. None of the proxy methods can declare that. They override entity methods, or implement HibernateProxy and the accessor contracts, and an override cannot widen checked exceptions. clone only declares CloneNotSupportedException.

I could wrap every call in its own try/catch, but that is roughly forty copies of the same boilerplate. I could catch Throwable and wrap it in a RuntimeException, but then callers see a different exception type than the interceptor threw, and that changes behaviour. The class already has sneakyThrow, which rethrows any Throwable unchecked and is typed so callers can write "throw sneakyThrow(e)". So I'll add one private static nested class named InterceptorDispatcher with a static intercept taking the same five parameters. It calls the real ProxyConfiguration.InterceptorDispatcher.intercept, fully qualified, and passes anything thrown to sneakyThrow. Because that member class shadows the imported InterceptorDispatcher inside the class body, each call site only loses its prefix and otherwise stays identical. Inside the wrapper I refer to the parameter type as ProxyConfiguration.Interceptor so it's clear which type is meant.

On edge cases, the fallback values stay as they are: null for reference returns, false for boolean, and 0 for int. That matters because isExpired, getCreatedAt, getExpiresAt, the int read accessors, equals and hashCode unbox the result, and a null there would throw NullPointerException. int arguments are still autoboxed into the Object array. RuntimeException and Error pass through sneakyThrow untouched. Checked exceptions, including a CloneNotSupportedException from clone, come out as the same object, just not declared by the calling method. The interceptor field is still assigned only in `$$_hibernate_set_interceptor`, and each call reads its current value.

Other proxy classes in the project, such as those for GroupAttributeEntity and GroupRoleMappingEntity, are moving from `$` names to the dotted form, and the one for ClusterEventEntity is moving from ProxyConfiguration.InterceptorDispatcher to a bare InterceptorDispatcher. Each of them probably needs the same wrapper, or some equivalent, or it will hit the same throws Throwable error. I still need to check each one. The now-shadowed import of ProxyConfiguration.InterceptorDispatcher stays legal because a member class may shadow a single-type import, though it goes unused in the body.

A test should first confirm the module compiles. Then it should build the proxy, set an interceptor that records the Method and arguments, and check that a getter, a setter with an int argument, and getStatus all reach it with the expected values. It should also set an interceptor that throws a checked exception and confirm the caller receives that same instance, not a wrapper. Finally, it should call an int-returning method and check it does not fail on unboxing, which probably depends on how the dispatcher uses the fallback when no interceptor is set.